Songs whose title or artist contains a slash, such as "AC/DC", are missing from folder listings even when the file sits directly in that folder. When they do appear, the list row can show the wrong text. Every song that lives directly in a folder should be listed with its real title and artist. The media query cursor should not be left open after loading, and a player that fails to prepare should not be left holding resources.

Each entry in allsongs is stored as path^|title^|artist. The folder filter removes the folder path, then counts slashes in the whole remaining string and keeps the entry only if that count is zero. Title and artist are part of that string, so a slash in either one drops a song that is really in the folder. The check belongs on the file part only, the text before the first "^|". I will split on the escaped separator and require that element [0] has no "/". That still excludes /m/sub/b.mp3 for folder /m/, and it keeps /m/a.mp3 with title AC/DC. The adapter has the same kind of fault: it reads titles[titles.length-1], which is probably a slash split of the entry. It has to read the full value at position before splitting on "^|".

While I am in this file I will close the cursor ct after the loop that fills allsongs. In the catch of the player setup I will release res before setting it to null, so a failed prepare() does not leak the player. A test should build a folder listing that holds a song with slashes in its title and artist and one song in a subfolder. It should check that only the first is returned, with its title and artist intact.